The refresh list component that wraps SmartRefreshLayout with a state view is written against short names like `a`, `d`, `f`, `j_2` and `d_2`. These names say nothing about what they do, and they differ from the library's published API. The component should use the library's real, documented names for setting the refresh listener, finishing a refresh and toggling load-more, with no change in behaviour.

Today the component registers its pull-to-refresh callback through `refreshLayout.a(new d_2() {...})`. That callback overrides `a(j_2 layout)`, sets `loading = true` and forwards to `listener.onRefresh()`. When a page of results comes back, it stores the page, computes `hasMore = count >= pageSize`, clears `loading`, and calls `refreshLayout.d(true)` and `refreshLayout.f(hasMore)`. Going by usage, `d` ends the refresh animation with a success flag and `f` turns load-more on or off. Why the names take this form is unclear, but they don't match SmartRefreshLayout's public interfaces. I'll switch the imports to `api.RefreshLayout` and `listener.OnRefreshListener`. The listener is then set with `setOnRefreshListener`, the override becomes `onRefresh(RefreshLayout)`, and the two calls become `finishRefresh(true)` and `setEnableLoadMore(hasMore)`.

I'm keeping the mapping one-to-one rather than adding a load-more listener or restructuring. The `hasMore` condition and the `loading` handling stay exactly as they are. Other files likely use the same short names and need the same renaming. I still need to confirm that the SmartRefreshLayout dependency version exposes these method names. A test should show that a pull triggers `listener.onRefresh()`. It should also show that after a page arrives, refresh stops and load-more is enabled only when `count >= pageSize`.